The message tab's conversation list loads only its first pages. Scrolling to the bottom never fetches the older conversations, so a user with many conversations cannot reach them. The list should load the next page when it reaches its end, and a test should cover this.

Today the adapter's paging collector is created and shared, but nothing asks the mediator for more when the last row is bound or laid out. PagingRecyclerHelper has that logic, but nothing wires it to the adapter. I'll attach it inside toPagingCollector, so every list with paging gets it without a per-screen opt-in. It registers as attach listener, bind callback, current-list listener and load-state listener. That needs an addBindCallback on RecyclerListAdapter. The helper reads loadStates, which becomes public. It also posts loadMore through runWorkingInMainThread, so the load runs outside the bind or layout pass that asked for it, and with no mediator nothing loads. Without the post, the list would be changed during layout.

The test in MessageTabTest posts 31 conversations. By the code's own comment, two pages of 15 fill the screen and only the third page, which holds Sub1, needs scrolling. It waits until Sub31 heads the list. Then it keeps scrolling to the last adapter position until Sub1 appears. This pins down that reaching the end triggers further pages, and not merely that the first screenful loads.